Paged list screens across the app reset to the first page by passing a bare literal 1 to the adapter's page index. Some of them also compare against that 1 to decide whether to clear old rows. Nothing ties that number to the adapter's own notion of the first page. A maintainer wants every screen to name the first page the same way, so the paging start lives in one place and reads clearly.

In this activity, three places call adapter.setPageIndex(1) before getData(). They are the text watcher when the search box is emptied, onPullDownToRefresh, and the team-apply refresh event when isIfFresh() is set. The 1 is a magic number. Other screens such as TeamActivity, SpeciaChatActivity and ConsultMessageFragment also test 1 == adapter.getPageIndex() to decide whether to call reset(). If the base adapter ever started counting from another value, these screens would drift apart without notice. I'll give the first-page value one name on MyBaseAdapter, PAGE_START, and use it wherever a screen sets or checks the first page. I'd rather do that than add a resetPage() helper, because the comparison sites need the value itself and not just a setter.

In this file that means importing MyBaseAdapter and swapping the three literals. Behaviour stays the same only if PAGE_START equals 1, so I need to confirm the constant's value in the adapter and what its default page index is. The other screens change the same way, and the remaining callers across the project still need a search. A test should check that pull-down, clearing the search box and a fresh event each leave the adapter at PAGE_START, and that an incoming first page still clears the old rows.